The daily answer screen has three problems. First, on single-choice questions, picking option B, C, D or E records the user's choice but never marks whether it was correct, so anything that reads the correctness flag sees stale or default data for those options. Second, dismissing the submit prompt in challenge mode restarts the countdown without stopping the running one, which can leave two timers counting at once. Third, while the screen is in a backend-error state or has no answers written, every key closes the activity, not only Back. I want all three fixed so that results, timing and key handling behave properly.

Each option's click handler has a single-choice branch. It restyles the option views, stores the letter with setUserSelectOptiona, and clears setIsSelect and setIsItemSelect. In the B, C, D and E branches nothing ever calls setIsCorrect. Whatever later reads the correctness flag, probably the scoring or review step, gets a wrong value for those questions. The A branch presumably already sets it, since it doesn't appear among the branches I need to touch, but I still need to check that before relying on it. The fix for each of these four branches is to compare the item's getAnswer() with the letter just chosen and call setIsCorrect(1) when they match and 2 when they don't. I'm using the same 1/2 encoding the model uses elsewhere.

I'm adding that call in every branch rather than computing correctness once at submit time. The model already carries the flag, and other code probably reads it per item. Filling it in at selection time keeps the existing pattern and doesn't force a new pass over the list. One edge case: getAnswer() could be null, and then equals would throw. I'm keeping the call in the form getAnswer().equals(letter) to match the surrounding style, but whether the answer can ever be null from the backend still needs a look. Re-selecting a different option simply overwrites the flag, which is the behavior I want.

In the submit prompt's cancel path, when fromType == 4, the code calls startTime() to resume the challenge countdown. The comment says the back paths stop the timer before opening this prompt, but I can't be sure every path that shows the prompt does. If one doesn't, startTime() adds a second timer and the countdown runs double speed or never stops properly. Calling stopTime() right before startTime() makes the resume idempotent whatever state the timer is in. That is cheaper and sturdier than auditing every caller. I'm assuming stopTime() tolerates being called when no timer is running, and I should verify that.

In onKeyDown, the HouTaiError check and the !isWrite check both finish the activity for any keyCode. A volume key press therefore closes the screen, which is why the later comment says other keys reach the superclass only when neither early exit applied. I'm gating both early exits on KEYCODE_BACK, so non-back keys fall through to super.onKeyDown, and I'm updating the comment to say other keys always reach the superclass. The isWrite scan loop still runs for every key. That's harmless, so I'm leaving it alone.

Nothing else in the file needs to change for these fixes, since the model setters and the timer methods already exist.

Tests should cover the following. For each single-choice letter B through E, choosing the correct option gives isCorrect 1 and choosing a wrong one gives 2. Cancelling the submit prompt in mode 4 leaves exactly one active countdown, even when the timer was never stopped. A non-back key in the error state or the unwritten state does not finish the activity, while Back still does.